The identity-verification "in progress" dialog cannot be closed. Both its OK button and dismissing it rely on a handler that the view model does not have. Both actions should close the dialog and return the user to the screen they came from.

Right now the in-progress view model is an empty ViewModel holding `repository`, `navigator` and `verificationService`. The screen wires both the dialog's dismiss and its OK action to `viewModel::onDismissRequest`, but nothing in the view model answers that call. The dialog is registered as "idVerificationInProgressRoute", so the handler has to remove that destination from the back stack.

I will follow the verification-required view model, which closes itself with `NavigationEvent.PopBackStackUpTo` and `inclusive = true`. A pop up to the route is more predictable than a bare back-pop, because it also removes anything stacked above the dialog. This route has no arguments, so the pattern is just the literal route string, and it must match the registration exactly.

Dismissal and OK could both fire in quick succession. A second pop probably does nothing once the route is gone, but that still needs a look. A test should show the dialog, tap OK, and then check that the dialog's text is gone and the current route is back to where the user started.